NotchPaddingLayout no longer compiles. The notch helper and the status-bar utility it depends on have moved and been renamed, and their members were renamed too. The layout needs to build again and keep its current top padding for notched screens on activities.

When the layout's context is an Activity, it takes the window, initialises NotchHelper, and reads its notch screen. If that reports a notch, it pads the top by the status bar height from StatusBarUtil and sets hasNotchPadding. The helper now lives under a different package and exposes selectStrategy() and strategy in place of init() and notchScreen. The status-bar helper has become ViewUtil, which probably still offers getStatusBarHeight(resources); that needs a look. I will import ViewUtil under the alias StatusBarUtil. That way the call site keeps its name and the layout logic stays the same, instead of my rewriting every reference.

The force-unwrap on the strategy stays as it is. It is only safe if selectStrategy() always sets strategy, which I should confirm. The comic block mapping, which now uses fileUrl, blockWidth and blockHeight in place of uri, width and height, is being updated alongside this. A test should check that a notched activity window gets the status-bar top padding and that hasNotchPadding becomes true.